In the search-filter presenter, the success callback for a page of video results names its list parameter "söPage". The name is unclear and contains a non-ASCII character. It should get a plain descriptive name that reads well to maintainers, with paging behaviour left exactly as it is.

The onSuccessHandler in SearchFilterPresenter takes a List<PVideoPage> under the name söPage. On the first page it passes the list to mRootView.setData and advances currentPage only when the list holds exactly 12 items. On later pages it calls setMoreData and advances on any non-empty result. The logic is fine. The name is the problem: it is unclear, and the non-ASCII "ö" is awkward to type and search for. I am renaming it to videoPages, which matches the element type and the plural contents. The same cleanup is going on elsewhere, for example anInt becomes type and list1 becomes adapterData.

The rename is local to the method parameter, so nothing outside the method has to change. Every use has to switch over together: the null and size guard, both setData and setMoreData, and the size == 12 check. The existing comments already describe the behaviour correctly. Existing paging tests should pass unchanged and still cover three cases: a first page of 12 moves currentPage to 2, a shorter first page leaves it at 1, and later pages always advance.